The found-page URL rule still calls title-bar and JSON helpers by names that no longer exist, so it does not build. The right share button is toggled and wired through the old NewTitleView methods, and share tracking parses the exParams string into a map through the old JsonUtils helper. The project has renamed these across shared components, and other callers are being moved to the new names too. This class needs the same update with no change in behaviour: guests still see no share button, and tracking fires only when its parameters are present.

Today this class shows and hides the share button on the shared title bar with setRightButtonVisible and sets its click handler with setRightButtonAction. The handler is a NewTitleView.ActionInterface whose onAction does the share. In two places it turns the exParams JSON string into a Map<String, String> with JsonUtils.jsonToMap and passes that to YJReportTrack.trackOthersMap. NewTitleView and JsonUtils now use new names, so every call site needs updating. The related edits elsewhere fit that: SubjectRuleImpl moves to setBarColor, CustomToolActivity to setRightLayoutVisible and dismiss, and adapters from getTextView to getView. The problem is only one of names.

The new names are setRightVisible, setActionListener and parseStringMap. I use them directly rather than adding wrappers with the old names to the title view or the JSON helper. Wrappers would keep two names for one thing, and the other callers are already moving off the old ones. The listener type stays NewTitleView.ActionInterface, so the anonymous classes and their onAction bodies stay as they are. I should still check that setActionListener takes that interface and acts on the right-hand control, and that parseStringMap returns Map<String, String> the way jsonToMap did, including what it does with empty or bad JSON.

All the branching stays the same. hideShareButton still checks titleView for null first. In the mini-program share path, guests get the button hidden. Other users see it only when the title is not empty. The listener is attached whatever the visibility. Tracking still runs only when exParams, pageId and pointId are all non-empty, and the whole handler sits inside a try block.

The other callers of the renamed methods in files not covered here still need a search to confirm they have all moved. A test should check that a guest never sees the share button and that an empty title hides it. It should check that clicking calls ShareOtherUtils.shareMiniProgram. It should also check that a valid exParams produces the same event map as before and that empty tracking parameters skip the report.